The global search repository cannot give the search screen its content results. It has no paged list of matching content items and no way to fetch the filter options (aggregations) for a query. The screen needs both: results that page as the user scrolls, with the overall match count reported, and filter choices for the current search. Both should come from the configured ECL host's internal content search.

Today LXPGlobalSearchRepository covers other search needs, such as card lookup by id. Nothing in it runs the internal content search for results or filters. The interface ILXPGlobalSearchRepository is gaining two members: a paged results flow that writes the total into a MutableStateFlow<Int>, and a suspend call that returns Aggregations? and gives null when the search fails. SearchViewModel probably depends on these. The repository already uses ProviderRecommendationsPagingSource with networkUtil, cardsMappingUtil and apiService, and that source already knows how to post an InternalContentSearchModel and report a total. So I reuse it with the content-search URL and pass null as its last argument, rather than writing a new paging source. Its item type has to be cast to PagingSource<Int, SmartCardModel>. I need to confirm that cast holds at runtime.

I build the URL from GalaxyConfigHelper.config?.eclUrl on every access, not once at construction, so a config that loads late is still picked up. If the config is missing, the URL ends up as a bare relative path. Page size comes from postBody.limit, so a zero limit would break PagingConfig. For aggregations, I call getProviderRecommendationsList and read data?.aggs. I still need to check that a failed response really gives null and does not throw, since the interface documents null on failure. Tests should pin down the URL, the totalCount update, and a null result on failure.